In the football analysis screen, the media-forecast header labels ("足彩大贏家", "蘋果日報" and similar) choose traditional or simplified characters from the wrong setting. Traditional labels should appear for Cantonese-language users and simplified labels for everyone else, so the header matches the user's chosen language.

In ZqAnalysisFragment, the media-forecast block runs only when it is not night mode, feed ads are off, and dataArray has more than 14 entries. It then builds a header ListItem. Today it picks the traditional strings ("足彩大贏家", "足彩大富翁", "蘋果日報") when ClientSettings.useTraditionalText() is true, and the simplified ones otherwise. Those labels are meant to follow the app's language choice, so the check needs to be ClientSettings.isCantoneseLanguage().

The nearby comment already says this branch deliberately ignores the isTraditionalChinese value used elsewhere in the fragment. So I will not switch to that value, even though it is close at hand. I will change the condition and update the comment so it names the new method. The label strings and the else branch stay the same. A test should set the language to Cantonese and check that the traditional labels appear, then set another language and check for the simplified ones. I should also still confirm that isCantoneseLanguage() gives the intended result for traditional-Chinese users who are not Cantonese.